The content-loading coroutine file still holds reloadCatalog. It is an uncalled catalog reload that rests on types found nowhere else in the tree. Move it out unchanged into a file of its own, so that the file keeps only the live import-preview loading. Nothing should change in behaviour.

The file holds loadImportPreview, which is live, and next to it reloadCatalog. That function refreshes the filter through CatalogRepository.refresh, stores the result in currentFilter, and then loads categories and entries on Dispatchers.IO using the stored value rather than the one passed in. It sets selectedId from the first loaded entry through we0.b1, whose name is unclear. Nothing calls reloadCatalog, and CatalogRepository, CatalogFilter, PlaybackManager.loadEntries and ListEntry occur nowhere else. Leaving it in place ties this file to types nothing else uses.

I would rather set it aside in a separate file, moved verbatim with a header comment explaining why, than delete it or rewrite it against real types. That keeps the code for a later look. I keep the ordering comment, because storing the refreshed filter before both loads is the point of the function. The import-preview helpers belong in their own file too. No behaviour changes, so the only check is that the build still resolves loadImportPreview's dependencies after the move.